The profile screen has two problems. After rotation or returning from the back stack, the embedded map can come back without its scroll-container wrapper, so map gestures and move handling break. Separately, a profile whose actions list is empty makes the screen crash. Both cases should show the profile normally.

Right now I add `osmFragment` into `R.id.osmLayout` only when `!osmFragment.isAdded`. When the view is recreated, for example on rotation or when the fragment comes back from the back stack, the child fragment manager probably restores its own copy of the map fragment into that container. That copy is not the one I configured with `containerWrapper = binding.scrollView`, and my fresh `osmFragment` is not added, so it gets added on top of or alongside the stale one. An unconditional `replace` clears whatever the restore put in the container and installs the configured instance. I also keep calling `setMapMoveListener` afterward. A test should rotate the screen and confirm exactly one map fragment sits in the container and that it receives move events.

The action button code does `it[0]` on `profile?.actions`. That handles a null list but throws on an empty one. Using `firstOrNull()` skips the button when there are no actions, and the later container placement has to cope with `actionButton` staying null. A test should load a profile with an empty actions list.